Several local names in the notification class are misspelled or misleading, and this makes the code harder to read and search. The beacon image folder field has a doubled letter. The launch-activity variable has a stray "t" in it. The BigTextStyle object is called "inboxStyle", which suggests a different notification style. The same kind of tidy-up is wanted across the app: typos fixed and vague names made clearer. Behaviour must not change, so notifications still pick the same image folder, open the same activity and show the same expanded text.

Today the class keeps two URL prefixes built from MERCHANT_NOTIFICATIONIMAGE_URL. The beacon one, fileEXTBEACONNURL, ends in "be/" and the push one ends in "push/". When urlType equals "BEACON" the class uses the beacon prefix; otherwise it uses the push prefix. In sendNotification_picture, a variable named myRewardtLaunchActivity first holds getClass(). The method then tries Class.forName on the package's MainActivity and falls back to getClass() if that class is not found, and it builds the Intent from the result. The plain text notification builds a NotificationCompat.BigTextStyle but stores it in a variable called inboxStyle. That name points readers toward InboxStyle, which lays out several lines instead of one long expanded text.

None of this is a runtime fault. The problem is that misspelled and misleading identifiers slow readers down and defeat text search. I rename the field to fileEXTBEACONURL, the launch variable to myRewardLaunchActivity, and the style variable to bigTextStyle. I could go further and rename fileEXTURL or the fileEXT prefixes generally, but that widens the change beyond typo fixes. I keep it to names that are clearly wrong.

The field is package-private and final, so other code could in principle refer to it. I need to search the project for fileEXTBEACONNURL before renaming. The other edits are locals and cannot leak out of their methods. The sibling beacon class has its own misspelled local, myRRNoticiations, and a comment with "AsycTask"; I fix those in the same pass. Other files get the same treatment, for example settings1, dipsatchPeriod and SO2Activity, and redundant xml aliases of result are dropped. I keep every string literal exactly as it is, including the "specialsuprise" extra key and its value. The receiving side probably reads that key, so changing it would alter behaviour.

Since the change is pure renaming, a test should confirm behaviour is identical. A "BEACON" urlType still resolves to the "be/" prefix, and any other value resolves to "push/". The picture notification's intent still targets MainActivity when that class exists and this class otherwise. The text notification still uses the app name plus a trailing space as its big content title, with msg as the big text. A successful compile across the project is also part of the check, because it shows no remaining references to the old field name.